The sync code refers to its scanners and clients under a second set of names that exist only as aliases: WebDavScanner for WebDavClient, SmbScanner for SmbTrackScanner, and LocalScanner for LocalTrackScanner2, along with a few leftover helpers. Readers have to keep translating between the two sets of names. The header-loading loop also names its pause `ratePerSecond`, although the value is a number of milliseconds to wait. Each class should go by one name everywhere, and the pause should be named for what it holds. Behaviour should not change.

Today TrackLoadLoop takes a `scanner: WebDavScanner` and calls static helpers through that name: `buildBaseUrl`, `hostUrl`, `joinHrefPath` and `applyBasicAuth`. WebDavScanner is only a typealias for WebDavClient, declared in a small file of aliases next to TestResult and TrackScanProgress. The same file aliases SmbScanner to SmbTrackScanner, and both LocalScanner and LocalMusicRepository to LocalTrackScanner2. It also declares a `Callback` typealias and a `CoverResolver` object that forwards to `LocalTrackScanner.findCoverUrl`. None of this does any work. It only gives each class two names, and the real class names are inconsistent with the aliases.

The loop's last constructor parameter is `ratePerSecond: Long`. It is passed straight to `delay()` after every track when it is greater than 0. So it is a pause in milliseconds, not a rate, and the name invites someone to pass "5 per second" and get a 5 ms pause.

I'm settling on one name per class and removing the alias layer. I prefer this to keeping the aliases and only fixing call sites, because the aliases are what let the drift happen. WebDavClient stays as is. LocalTrackScanner2 becomes LocalScanner, the name LibrarySyncManager's constructor already uses, which frees that name once the alias is gone. SmbTrackScanner keeps its name, and SmbScanner disappears. The loop's parameter becomes `delayMs`, and I'll update the comment about waiting after every track to match. While I'm in the loop I'll rename the `t` variable to `track`, because the body refers to it nine times.

Everything else in the loop must stay identical:
- the Range header of bytes 0 to 65535
- the `runCatching` that turns any failure into null
- the early `return@withContext null` on an unparsable base URL or an unsuccessful response
- the check that at least 8 bytes arrived
- the empty extension for a path with no dot
- the fallback to stored values when parsed fields are null or not positive
- the pause after every track whether or not it was updated

Renaming `ratePerSecond` changes the meaning of nothing, but any caller that passes it by name has to change. I still need to look at where TrackLoadLoop is constructed, probably inside LibrarySyncManager, and check that the value passed really is milliseconds.

Beyond this file, the alias file shrinks to the result types and CoverExtractor, so its header comment needs rewriting. LibrarySyncManager's constructor types become SmbTrackScanner and WebDavClient. The DI bindings in ServiceProvider, the Bindings holder, SyncRig and the repository and remote-server tests must construct LocalScanner and WebDavClient and import them under those names. Anything that used CoverResolver, LocalMusicRepository or `Callback` needs a look and should move to the real names.

The compiler will catch most of this. A test worth having runs TrackLoadLoop against a stub server and checks the following:
- a track whose header parses gets `tagsEnriched` set and its fields updated
- a failing response or a body under 8 bytes leaves the track untouched and is not counted
- `delayMs` of 0 causes no wait
- the returned count equals the number of `onUpdated` calls